Several parts of the recognition camera screen do nothing or behave wrongly. Choosing a photo from the album returns to the screen without starting recognition. The multi-page "next" and "clear" buttons have no effect. The album button stays disabled on any device that lacks either a back or a front camera. Switching to the other side of an ID card changes the driving-licence state instead of the ID card's. The type picker may also have no entries to choose from.

Album photos and multi-page shots should go on to upload for the selected type, with the correct side, so users can finish a scan.

Right now, when the album picker returns with request code 1 and RESULT_OK, onActivityResult reads the "path" extra and calls `.let` on it without a null check. Inside, it only evaluates `pickerhorizontal.getocrData().typeName` and throws the result away. The chosen image is never recorded and never sent anywhere, so the user lands back on the camera with nothing happening. The click handler also has no branches for `btn_next` or `btn_go`, so the pages collected in `viewModel.pathList` can never be submitted or discarded.

For the album result, I switch to `?.let` so a missing path does nothing. I decide the side from the view model flags: if `isBackID` or `isBackDrive` is true, this is a back shot and goes into `backPath`, otherwise into `frontPath`. Then I navigate to QueryActivity with the same kind of bundle the upload expects elsewhere: the picker's `ocrType`, "back" or "front" as `prse`, the angle from `action?.mOrientation` falling back to 0, a sort of "wdsm", and the path. For `btn_next` I send the first entry of `pathList` with sort "moreShoot", and only when the list is not empty, so an early tap does nothing instead of crashing on index 0. `btn_go` simply clears `pathList`. Reusing `navigateTo` with a bundle matches how the screen already reaches QueryActivity, and keeps QueryActivity in charge of routing the results. That routing is also getting a text path for result "4" and a renamed failure screen.

All of this reads `pickerhorizontal.getocrData()`, so the picker needs its entries. I call `setData(viewModel.items)` right after binding it, before its visibility is set. Probably the picker otherwise has no entries for `getocrData()` to return. The view model will also post a "9" data event with app settings that can refill the picker for some types. That observer is separate work, but the initial fill has to happen here.

The album button (`moreImage`) starts with `isEnabled = false`. `updateCameraSwitchButton` only enables it when both `hasBackCamera()` and `hasFrontCamera()` are true, and a lookup failure disables it. Picking a file from the gallery has nothing to do with how many cameras the device has, so a phone without a front camera loses the album path entirely. I remove the function and its calls from `setUpCamera` and `onConfigurationChanged`, along with the initial disable. `onConfigurationChanged` keeps calling `updateCameraUi`. `setUpCamera` still throws when neither camera exists, and that stays as it is.

In the side-toggle branch, the path that sets `prse = "back"` clears `isBackID`, but the opposite path sets `isBackDrive` to true. That looks like a copy slip: the ID flow then reports the driving-licence back flag. It also matters for my new album logic, which reads both flags to pick the side. I change it to set `isBackID`.

A test should check several things. An album result while an ID back side is active should store `backPath` and send `prse` "back". A front-side result should store `frontPath` and send "front". A null path should cause no navigation. `btn_next` with an empty `pathList` should not navigate, and `btn_go` should empty the list. The album button should be enabled on a device reporting only a back camera. Toggling the ID side should flip `isBackID` and leave `isBackDrive` alone.